In the local book reader, tapping a voice in the read-aloud panel does not stick: the tapped voice is not kept as the chosen one and the choice is not saved. A picked voice should show as selected and be remembered the next time the panel opens.

Today `setTtsPlayer(VoiceItemView)` just hands the item's tag to `ttsControlPanel.selectVoice`, and nothing writes the voice to `AppPreferences`. Meanwhile `onMenuViewClick` only reacts to the panel itself, by rescheduling auto-hide. The panel probably marks a voice in `selectVoice` and then calls back into `setTtsPlayer`. If so, the current callback either loops back into the panel or does nothing useful, and the voice type is never stored.

I will give the two paths separate jobs. A tap on a `VoiceItemView` reaching `onMenuViewClick` calls `selectVoice`. `setTtsPlayer` becomes the persistence step. It walks indices 0 to 11, finds the one whose `voiceForIndex(i)` is the same object as the item's tag, and saves that index with `setVoiceType`. The loop also stops when the panel is null. If nothing matches, the stored voice stays as it was. The same wiring is needed in `BookReader`. A test should tap a voice child in the panel, check that it shows as chosen, and check that `getVoiceType` returns its index.